The shared list-screen base activity, the merchant store query view model and the store query adapter now expose a Kotlin-style API. Several screens still call them the old way, so the app no longer builds. This includes the merchant store query screen and the terminal transfer, debt, service-change and record screens. Those call sites need to be updated to the current API without changing behaviour. Paging should still append or replace rows. Select-all and confirm should still return the same ids, count and keyword. Titles and selection visibility should look the same.

The merchant store query activity sets its title by assigning `titleId`. It reads and writes view model fields through Java-style getters such as `getBrandId()`, `getKeyWordsMy()` and `getDataAllCount()`. It passes a nullable `mAdapter` to `init`, hands plain lists to `setData`, and reads the adapter's selection through a `select` property. Those forms no longer match the base class, view model and adapter they talk to. The base class now wants `setTitleId(...)`, a non-null adapter in `init`, and a mutable list in `setData`. The view model exposes `brandId`, `policyId`, `typeId`, `keyWordsMy`, `startTime`, `endTime` and `dataAllCount` as properties. The adapter exposes its selection through `getSelect()`. Sibling screens hit the same mismatches, plus `isShowSelect` becoming `showSelect`.

I want to fix the callers rather than bend the base class back, because the whole family of recycler screens shares that class. Property access for the view model fields is the natural form now. `setTitleId` is called explicitly because plain assignment to `titleId` no longer matches the setter the base class offers. For `init`, I use `mAdapter!!`. In this activity the adapter is assigned on the line just before, so the assertion cannot fire there. In screens where the assignment is further away, such as the terminal transfer screen, I should probably confirm that it always happens before `init`.

For `setData`, converting with `toMutableList()` copies the list but keeps the same item objects. So the `isSelected` flags set in the loops before the call still carry through. In the select-all branch the list has already been dereferenced with `!!`, so a direct call works there. In the other branch `data` may be null, so I keep `data?.toMutableList()`. That still passes null through, and whatever `setData` does with null stays as before. The append-versus-replace decision still rests on `viewModel.isLoadMore.get() == true`, so a null flag still replaces.

The confirm handler still builds its result from each selected row's `merchant_id`, not `id`. It still reports `num` as the loaded row count, while select-all reports the server total from `dataAllCount`. Only the accessor names change, and I leave those semantics alone. The same pattern of edits applies to the transfer record, terminal transfer, change-service, debt, policy history, new merchant list and storage record screens. Probably other callers of this base class need the same treatment.

Above all, the build has to pass. Beyond that, a check should confirm a few behaviours. A refresh replaces rows and a load-more appends them. Select-all returns "all" = "1" with the server count and the current keyword. Confirm returns the selected `merchant_id`s with the loaded-row count. Pre-selected ids passed in are still shown as checked after a load.